The media host base address is hard-coded across many adapters and activities, and the copies don't even agree: some point at one host, some at another. Profile pictures and fallback thumbnails should all resolve against one configurable base, so changing hosts is a single edit.

Right now NotificationAdapter builds the profile picture URL by concatenating a literal base string with getProfileImage(). The same base, pasted in each time, is repeated in CommentsAdapter, SearchAdapter, MediaDetailsActivity, MyUploadsAdapter, TopTrendingAdapter and others. Some of these use one host literal and some use another, so images may resolve against different servers depending on the screen. I want one place that joins a relative file path onto the base, and every call site routed through it. That rules out just fixing the literals in place, because they would drift apart again.

In this adapter the existing blank check on getProfileImage() still guards the load, and the placeholder behaviour stays as it is. The path is passed through without changes. A test should confirm that the shared URL builder joins a relative path, including the fixed slider image path, into the same URL that the concatenation produced, with exactly one separator. I should also check whether any remaining screens still carry a literal base.